The copy helper and hashCode on TripEntity are hard to read because their local variables have meaningless names like i, j, d, m, str2 and hashCode7. A reader cannot tell which value is the bit mask, which is the resolved status or break flag, or which field a running hash step belongs to. Rename these locals so each one says what it holds, with no change in behaviour: copy must build the same trip for every mask, and hashCode must give the same value for the same data.

Today copy takes the source trip, a new durum, a new molada and an int named i. Bit 4 of i keeps trip.status and ignores durum; bit 0x2000 keeps trip.parked and ignores molada. Every other field is copied from trip, and other bits have no effect. The result is built from locals named j, kod, d, tarih and so on, ending with m. The comment above the method already describes i as "the mask", but the signature does not say so. In hashCode the running value passes through hashCode, c, and hashCode2 through hashCode9, with fields read into str to str8 and d, d2. That makes it hard to check that each field is folded in the right order.

This is a readability problem, not a logic bug, so the fix is renaming only. I'm renaming i to mask, j to id, d to status and m to parked in copy. In hashCode each field local takes the field's own name, such as code, date, plate or depotLatitude, and each running value is named after the step it ends, such as idHash, statusHash, dateHash and so on up to targetLitersHash. I'm leaving the Turkish names kod, tarih, aracAd and the others as they are. They are already descriptive and match the parameter names used elsewhere, and changing them would widen the change with no gain.

I could restructure hashCode, for example into a loop over fields or a call to Objects.hash. That would give different numbers, because the existing form has quirks. The status step goes through HashUtil.combineStringHash. minutes goes through HashUtil.combineIntHash. parked is added last with no final multiply by 31. Any stored or compared hash would shift. Renaming keeps every operation and its order exactly as they are. Likewise, copy keeps the literal "durum" in Intrinsics.checkNotNullParameter, since that message names the parameter a caller passed. It keeps the trip.getClass() null check and its position too.

A few details need care. The new locals in hashCode, such as code and date, share names with instance fields. Every read goes through this., so shadowing changes nothing, but I must not drop a this. by accident. The distanceKm step writes its ternary the other way round (distanceKm != null ? hashCode : 0). I keep that form, because it has the same meaning and touching it invites mistakes. In copy the mask checks must stay exactly (mask & 4) != 0 and (mask & 0x2000) != 0, and the argument order passed to the constructor must not move.

The same kind of renaming is going on in neighbouring classes, such as the adapter bind method, ActiveStopChecker, DeleteIdsAction and OutboxRecordSelector, so this file fits that sweep. copy is public static and its parameter name changes only at source level. Callers pass arguments by position, so none of them need to change. Still, it is worth a quick search for any reflective or named use, which probably does not exist.

Tests should pin down the behaviour the renaming must preserve. With mask 0, copy applies both durum and molada. With 4 it keeps the old status but applies molada. With 0x2000 it keeps the old parked flag but applies durum. With 0x2004 it returns a trip equal to the source. hashCode for a fixed trip, including one with null optional strings and doubles, should equal the value computed before the change. Two equal trips should still hash the same, and trips that differ only in parked or minutes should usually hash differently.